GeomDisplay, the scene object that shows geometry written through GeomWriter, cannot be used wherever the scene expects a mirrored scene object. It is a plain Object3D that carries its own copy of the native-mirroring bookkeeping. It should be a proper scene object, sharing the common dirty/clean tracking and selection contract with other scene objects. That way the same code can handle all of them, and the mirroring behaviour is kept in one place.

Today GeomDisplay extends Object3D and implements INativelyMirrored by itself. It holds a private NativeMirroredHelper and forwards markNativeDirty and markNativeClean to it. Its setSelected stores d_selected and calls Native.manager.execMethod with Methods.setSelected, but nothing ties that method to a shared type. Every other mirrored scene object probably repeats the same helper wiring. ISceneObject is reworked to extend Object3D, implement INativelyMirrored, and own the NativeMirroredHelper, the dirty/clean forwarding, and pauseUpdates/resumeUpdates, with setSelected abstract. So GeomDisplay can simply extend ISceneObject and drop its own helper field, the two overrides, and the now-unused imports. I mark setSelected with @Override so the compiler checks it against the base contract. I keep the per-class helper rather than pushing mirroring into Object3D, because not every Object3D is mirrored.

ISceneObject no longer declares an abstract setVisible, so I can't rely on the base type for visibility. Any callers that used setVisible through ISceneObject, or the old ANativelyMirrored base, still need a look. A test should check three things. Creating a GeomDisplay still registers a NativeMirroredHelper bound to that instance. markNativeDirty and markNativeClean still reach the native side. setSelected still records the flag and issues the native call. A GeomDisplay should also be accepted where an ISceneObject is required.